Many activities still wrap view-binding fields in explicit casts before using them: the comments container, the "view all" label and the comments list in the YouTube player activity, and similar fields in the streaming, new-streaming and video-download screens. The Facebook logout path also casts the current access token it gets from AccessTokenManager. These casts are redundant noise. They hide the real types of the bindings and make the code harder to read and maintain. The goal is plain, direct use of the typed binding fields, with no change in behaviour.

In CoreYoutubePlayer2Activity, every reference to the included comments layout is wrapped in a cast. binding.comments.container is cast to RelativeLayout wherever its visibility is toggled: in the setup path, in initChat, and in the two places further down that re-check firebaseNode and showChatInRecordedVideos. binding.comments.viewAll is cast to TextView before its click listener is set. binding.comments.recyclerView is cast to RecyclerView both for ListLayouts.setLinear and for setAdapter. In logoutFromFacebook, the result of AccessTokenManager.getInstance().getCurrentAccessToken() is cast to AccessToken, once in the null check and once when it is passed to GraphRequest.

Generated binding classes already expose included layouts and their children with concrete types. The casts are probably no-ops left over from an earlier form of the code. The sibling activities follow the same pattern with chatCard, pdfCard, commentsLayout, chatSection and pdfSection. So this is a sweep across all of them, not a change to one file. I am dropping the casts rather than adding typed local variables or helper accessors, because the binding fields already carry the right type. Adding indirection would only move the noise somewhere else.

The main thing to check is that each field's declared type really is what the cast claimed, or at least a subtype that has the methods being called. setVisibility and setOnClickListener live on View, so those calls compile against any View type. setLinear and setAdapter need a RecyclerView, so recyclerView, chatList, commentsList and commentsRecycler must be typed as RecyclerView in their bindings. PDFView.fromFile needs pdfView to be a PDFView. setSupportActionBar needs the toolbar field to be a Toolbar. If any layout root or child is declared more loosely, removing the cast breaks compilation. For each one I either confirm the generated type or keep that single cast. In the Facebook code, getCurrentAccessToken probably already returns AccessToken, so the cast there is redundant too. I still need to check that the null check and the GraphRequest constructor resolve the same way without it. One cast I have not touched yet is pdfLoadingLayout in VideoDownloadActivity. It is still cast to LinearLayout and needs the same check.

There is no runtime behaviour to pin down beyond what already exists. A successful build is the real test. After that, a quick manual pass helps: chat appears only when firebaseNode is non-blank and showChatInRecordedVideos is true, "view all" still opens comments, and Facebook logout still returns early when there is no token. Any existing UI tests around the comments panel should pass unchanged.